The callback adapter `DispatchAdapter` does not compile against the Firebase, WorkManager and datatransport libraries we actually ship. Several of its imports name types that are internal or package-private there, or whose factories are not reachable the way the adapter calls them. Its `PayloadTransformer` supertype is also written without type arguments. The adapter must build again and keep its current behaviour: creating transport, installations and sessions components, publishing the user agent, and converting work rows. It uses only types the project can legally reference.

Today `DispatchAdapter` implements a set of small callbacks and switches on `kind`. Its imports point straight at Firebase classes: `TransportRegistrar`, `FirebaseInstallationsRegistrar`, `FirebaseSessionsRegistrar`, `LibraryVersion`, `DefaultUserAgentPublisher` and `GlobalLibraryVersionRegistrar`. It also imports `entries.Entry`. The sessions registrar is internal to its library, and `LibraryVersion` is package-private. The adapter probably calls static factory methods such as `a`, `b` and `c` on the registrars, which are not public API. `Transformer` in datatransport is generic, and Kotlin rejects a raw type as a supertype, so the class header alone fails.

The least invasive fix is to keep every name the body already uses and only re-point the import aliases. `TransportRegistrar` becomes an alias for `app.tasks2.TransportFactories`, and the installations and sessions aliases get the same treatment. Each of these objects exposes `a`, and the transport and sessions ones also `b`, `c` and so on, which run the registrar's component factory at a fixed index. The sessions registrar is reached by `Class.forName`. `LibraryVersion`, `UserAgentPublisher` and `VersionRegistry` move to the `app.tasks2` wrappers, so the body can stay as it is. `Entry` becomes the work-manager `WorkInfoPojo`, which probably matches what the `kind` branch expects, though I still need to check that branch. The supertype becomes `PayloadTransformer<Any?, Any?>`, in line with `Continuation<Any?, Any?>`.

The fragile part is the index mapping. `TransportFactories.c` is index 0 and `a` is index 2. The sessions factories `a` through `f` assume the registrar's component order. A test should create each component through these entry points against a container and check the resulting types. It should also check that the user agent built from a set of declared versions has the expected shape. Other call sites that rely on the old imports still need a look.